Every spin of the wheel creates fresh MediaPlayer instances for the spin sound and the result sounds, but the old ones are never freed. After repeated spins, native audio resources pile up, which can exhaust the player pool or break sound playback. Each spin should reuse audio resources cleanly, with no leak.

In SpinAnimationListener, onAnimationStart assigns a new MediaPlayer from MediaPlayer.create to activity.spinSound on every spin. The end-of-animation path does the same for winSound, loseSound and clickSound. The previous objects are just overwritten, so their native players are never released. Every spin therefore leaks one player at start and three at the end. The fix is to release whatever the activity currently holds just before each reassignment. Each field gets a null check, because on the first spin nothing has been created yet. I loop over the three result players instead of writing three separate checks.

Releasing only at the next spin, rather than on completion, still leaves the last spin's players alive until the activity is destroyed. That teardown probably needs a look. A completion listener could also race with the code that starts these sounds, so I'm keeping releases at replacement time. A test should spin several times and check that each earlier player is released before its replacement.